The static flag on VList that records whether the user signed in with an e-mail address is called `matching1`. The name says nothing about what it means. It decides which server a session talks to, how statuses are counted, how speeds, dates and day distances are read, and how alerts are labelled. That logic is spread across the map, list, alert, data and login code, so readers have to trace it back to the login regex to understand any branch. The flag should have a name that states its meaning directly, with behaviour left exactly as it is. The login screen's opaque local names should also become readable.

The flag is set once, in the login click handler. `SwipeLoginActivity` matches the typed id against `EMAIL_PATTERN` and stores `matcher1.matches()` in `VList.matching1`. After that, every screen branches on it. In the map class it chooses the status colouring for markers in several places, the "Ignition Off" versus "Not Reporting" selection strings, the day-km formatting, and the fleet-data URL built with `VList.gettoken()`. `VehicleData`, `AlertData`, `AlertActivity` and `ListActivity` read it as well. Nothing in the name tells a reader that it means "logged in by e-mail". The `1` suffix makes it look like one of several matches, when it is the only one.

I'm renaming the field to `emailLogin` and changing every read and write to match. I'm also changing the adjacent login locals: `pattern1` and `matcher1` become `pattern` and `matcher`, and `unstrd` becomes `username`. I considered keeping `matching1` and adding a comment at its declaration. That would leave each of the many call sites as opaque as before, and the confusion is at those call sites, not at the declaration. I also considered replacing the boolean with an enum for the two backends. That would change the type every branch reads and go beyond a rename. One clear boolean name keeps the change mechanical.

Because the field is public and static, every access has to change together or the build breaks. In this class those accesses are the marker-building loops, the dialog details, the menu cases, the update task's URL choice and the XML status counting. Elsewhere they are the two `VehicleData` adders and the comment above `addspeed`, `AlertData.addmessagedate`, the two type-label branches in `AlertActivity`, the `ListActivity` filters, its URL and its counting, and the login request parameters. The test harness resets the flag in `freshAppState`, and the login tests assert on it, so both need the new name. Files I haven't opened may still reference `matching1`. I'll run a project-wide search for it and rely on a failed compile to catch anything I miss.

I have to make sure nothing else moves along with the name. URLs, status strings, the tripling in `addspeed` and the day-km arithmetic all stay exactly as they are. `VList` itself needs the declaration renamed. Its default value and static lifetime should be left alone, since the harness depends on resetting it between Robolectric tests.

The existing tests already cover the behaviour that matters. A user-id sign-in must leave the flag false, with five vehicles and counts 2, 1, 1, 1. An e-mail sign-in must set it true, with counts 1, 2, 1, 2 and the first regno KA01MN5001. After the rename these should pass unchanged apart from the field name, which shows the rename altered no behaviour.